The foreign-key code for new tables in the create-table wizard casts almost every model lookup and value read, even where the framework already returns the exact type. Examples are the calls to `context(...)` and `nearest(...)` and reads of `content()` on string properties. These casts make the code noisy, may trigger redundant-cast warnings, and hide the typing the API now offers. Remove the redundant casts while keeping behaviour exactly the same.

Right now `ReferencedConstraintProviderForNewTable` gets its `IForeignKeyForNewTable` by casting the result of `context( IForeignKeyForNewTable.class )`. It does this in its init logic, `dispose`, `getDbTable` and `getTableName`. It also casts `fk.getReferencedSchema().content()` and `fk.getReferencedTable().content()` to `String`, and casts `fk.nearest( ICreateNewTableOperation.class )` to `ICreateNewTableOperation`. The same pattern appears in `TableListener`, `ReferencedConstraintListener`, `TableValuesProvider` and `WizardNameValidator`. Those also cast `getAssociations().insert()`, `getPrimaryKey().content()` and the `getName()`/`getType()` contents.

The cause is that `context`, `nearest` and `content` are probably generic now, returning the type named by the class argument or the property's value type. The casts are leftovers. I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler check the types.

Each removal has to line up with the generic signature. If a property is declared as a raw `Value` instead of `Value<String>`, dropping the cast would break compilation. So I rely on the build to confirm each site, and I'll look over the interface declarations in the files not covered here. Casts that still do real work stay: `(Column)colObj` and `(ICheckConstraint)iterator.next()` iterate raw collections. There is no change in runtime behaviour; the null checks on schema and table and the listener attach/detach pairing stay as they are. A test only needs to show that the wizard still resolves referenced tables and constraints and fills in foreign-key column pairs as before. A clean compile of the module is the main check.